The playlist manager service is hard to read and maintain. The default maximum playlist age is written as a bare millisecond number, so a reader has to do arithmetic to see that it means one day. The status helpers take a parameter named with a single letter, and the load and expand paths both keep their result in a one-letter local, which makes it easy to confuse them. The expand path also assigns a value just before returning. Please make this code read clearly without changing how loading, expanding, saving, status reporting or broadcasts behave.

The service handles load, expand and save intents, and it records its progress as a PlaylistStatus in shared preferences. getStatus reads that value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call getStatus and compare the result with one or two enum values. All four take a ContextWrapper named `c`. In the load branch, the maximum age comes from getLongExtra with a default of 86400000L. The loaded playlist is kept in a local `p`. The expand branch declares its own `p`, sets it on every path, and in the cancelled path sets it to null right before a return.

Behaviour is fine here. The issue is readability. 86400000L is one day in milliseconds, but nothing in the code says so. The framework already has DateUtils.DAY_IN_MILLIS, which holds exactly that value and states the intent, so I will import android.text.format.DateUtils and use it as the default. I am not adding a private constant. The framework name is already clear, and other PlaylistManager classes in the project are moving to the same DateUtils constant, so using it here keeps them consistent. Because the value is the same, callers that omit EXTRA_MAX_AGE_MILLISECS still get a one-day limit.

For names, I will rename `c` to `contextWrapper` in getStatus and in the three predicates. That matches the other PlaylistManager classes, which already use that name. The local in the load branch becomes `loaded` and the one in the expand branch becomes `expanded`. The two locals sit in separate branches of the same method, and giving them distinct names makes it clear which result is being broadcast, assigned to currentPlaylist, passed to AudioService.onPlaylistExpanded, or handed to savePlaylist. The renames change nothing else: `loaded.id` and `expanded.id` still go into EXTRA_PLAYLIST_ID, and currentPlaylist is still set before sendBroadcast.

The one structural edit is the `p = null;` in the cancelled branch of expand, which I will drop. That branch returns straight away, so the assignment is never read. The local is declared without an initializer, but every path that reaches a use of `expanded` still assigns it. The builder path, the null-resources path, the null-expander path and the null-playlist path all do, so definite assignment still holds and the code compiles. I will keep the rest of the control flow as it is, including the order of setStatus and broadcastError calls and the rule that cancellation takes precedence over a result, so this stays a pure rename and literal replacement.

I also need to confirm that every rename is applied consistently within its scope. A leftover `p` in the expand branch would not compile. A leftover `p` in the load branch would also fail, because the two branches have separate scopes. The compiler will catch either case. Callers are unaffected: the parameter names are not part of any signature a caller depends on, and the predicate method names stay the same.

A test should show that behaviour does not change. A load intent without EXTRA_MAX_AGE_MILLISECS should pass a one-day maximum age to loadPlaylist. A successful load should set currentPlaylist and broadcast BROADCAST_PLAYLIST_LOADED with the filename and playlist id. A successful expand should set status to EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED with the id. When EXTRA_SAVE_AFTER_EXPANDING is set with a non-empty filename, the expanded playlist should then be saved. The three predicates should return true for exactly the statuses they name today.